Tapping the header on the choose-model screen can crash the app when only one model type has loaded. Building the model list also drops or mishandles entries: removing a matched type while scanning leaves the next type unchecked. Both should work reliably.

In the header click handler, `sectionedAdapter.reference(sectionNow, positionNow)` is called unconditionally. The comment there says the adapter only exists once more than one model type has arrived, so it can be null and the tap throws. I'll guard the call with a null check and still start `TaskCreateActivity`. There is nothing to reference without an adapter, so skipping it seems right, though I should check that nothing later relies on the reference having been made.

In the grouping loop, when a type matches it is added to `itemName`/`itemId` and `taskModelList.remove(y)` runs inside the inner loop over that type's departments. The element that shifts into y is then skipped by the outer loop. The inner loop also keeps calling `get(y)` on a different element, and can run past the end. After the removal I'll step y back and break out of the inner loop, so the element now at y is checked next.

A test should cover a header tap with a single model type, and adjacent matching types that must both be collected. Removing the last element also needs a case.